The registration screen's binding adapters no longer line up with what the generated bindings and the view model now pass in. The editor action arrives as a plain lambda, not a dedicated action object. The verification type can be null before the view model sets it. The country change listener's constructor has changed. The adapters need to accept these so the registration screen compiles and binds again.

Right now setInputTypeForVerification takes a non-null VerificationType and switches over PHONE and the other branch. bindEditorAction expects a RegistrationViewModel.SendSelectedAction. The country picker binding builds CountryChangeListener(code, 0, picker). The generated RegistrationBinding now declares its send action as (() -> Unit)? and reads a nullable view model, so it will hand null values to these adapters. With the current signatures they won't compile against it, or would fail on a null.

I'll make the type parameter nullable and add an explicit null branch that does nothing, so the when stays exhaustive. Leaving the field's filters and inputType as they are seems better than guessing a default. The editor-action parameter becomes a nullable lambda, passed straight into EditorActionListener, which still needs a look to confirm it accepts that type and tolerates null. The listener call drops the middle 0 argument, which has to match CountryChangeListener's new constructor. A test should check that binding with a null type leaves the field untouched, and that an editor action with a null lambda doesn't crash.